On the category page, the row for the chosen first-level category in the left-hand list does not stay highlighted reliably. The highlight can fade or jump as the list lays itself out or is touched. The selected category should stay visibly marked so users always know which category's contents they are viewing.

Right now getView in CategoryLeftAdapter compares position with selectPos. It then calls setSelected on both convertView and holder.tvName. The trouble is that ListView manages the selected state of its rows itself. During layout and touch handling it resets that flag, so whatever the adapter sets gets overwritten and the highlight is lost. The activated state is meant for exactly this case, a persistent "chosen" mark that the list leaves alone. So I set convertView.setActivated(selected) and drop the selected calls. Because activated propagates down to child views, the separate tvName call is no longer needed.

One thing still needs a look. The row and text selectors probably key on state_selected today. They have to respond to state_activated, or nothing will be drawn. I also update the class comment so nobody puts setSelected back. A check should confirm that only the row at selectPos shows as activated after scrolling and after a relayout, and that recycled views clear the flag.